The Google Drive provider is hard to read because several local names are vague or misleading. The login-extras method calls its bundle `b`. In the album-listing code, the part of the album URI before the query string is called `pagesUri`, but it is really the parent path that child media IDs hang off. The raw response text is named `json` and the parsed object is named `out`. I want these names to say what the values are, so the Drive listing logic is easier to follow and maintain. Behaviour must not change.

The provider has three places with poor naming. In `addLoginExtras`, the incoming Bundle is named `b`. The method sets `REQUIRES_LOGIN` and `LOGIN_ID` on it and returns it. In the album-browsing path, the code cuts the album URI at the first "?" and stores the result as `pagesUri`. It then reads the page-size and page-number query parameters and, after a successful HTTP call, builds each child's MEDIA_ID by appending the row's `id` to that prefix. The name `pagesUri` suggests something about paging, but the value is simply the parent location of the items. The response handling reads the body into a String called `json` and parses it into a JsonObject called `out`. That is backwards: the string is the raw body, and the object is the JSON.

I plan a pure rename. `b` becomes `extras`, `pagesUri` becomes `parentUri`, the body string becomes `body`, and the parsed object becomes `json`. Every use of these locals has to move with them. That covers the `nextPageToken` check and read, the `items` array lookup, and the MEDIA_ID construction. I considered restructuring the page-token bookkeeping or the substring logic. That is out of scope, because the goal is readability with identical behaviour. The comment about the missing "?" still applies to the substring call, so I leave it as it is.

One trap matters here. After the change, `json` names the parsed object, so I must make sure no leftover reference still expects it to be the String body. Otherwise the code would fail to compile, or would call the wrong method if a type lined up by accident. The parameter rename in `addLoginExtras` is local to the method, and overriding works by signature, so callers and the superclass are unaffected.

Because these are all local names, no other code should need to change. A quick compile and a check for stray uses of the old names should be enough. A test would pin down that `addLoginExtras` still sets both keys and returns the same bundle. It would also check that, for a fake response with `items` and `nextPageToken`, the MEDIA_IDs are still the query-stripped album URI with each item's id appended.